When a test drives the till app from its start more than once, the activities from the earlier run stay alive, because Robolectric keeps a test's activities until the test ends. Their EventBus subscribers keep answering the events of the new run. A later run then reacts twice, or reacts through stale screens, and this makes multi-run tests unreliable. Each new start of the app in the test driver should end whatever the previous start left running, so that every run behaves like a fresh launch.

Today AppDriver's start binds the IMService and builds LaunchActivity with Robolectric.buildActivity(...).setup().get(). follow then builds each next activity the app asks for in the same way. The controllers are dropped right away, so nothing ever pauses, stops or destroys those activities. Within one test they remain resumed. Any of them that registered on EventBus, probably in onCreate or onStart with unregistering in onStop or onDestroy, keeps receiving events when start is called again. That is the cause of the double handling.

I will keep every ActivityController that start and follow create in a static list, and route both call sites through one helper that records the controller and then calls setup. In start, after binding the IMService and before LaunchActivity is built, I walk that list from newest to oldest and call pause, stop and destroy on each controller. Then I clear the list and idle the main looper so the teardown callbacks run. Reverse order mirrors how a real back stack unwinds. Calling finish or recreating the application seems heavier and may not run the lifecycle callbacks where the subscribers unregister, so I prefer the controllers.

The edge case is an activity the app has already finished and destroyed on its own, such as LaunchActivity after it forwards. Driving its controller again can throw, so I catch RuntimeException per controller and move on. The list is static and lives across tests in the same JVM. Clearing it on every start keeps it bounded. A test should start the app twice and check that an event is handled only by the second run's activities.